When a native ad is unbound, the unregister step in NativeAdBase still names the bridge-layer view-status listener type just to clear the container's listener. Now that the container's listener API is changing, this class should clear the listener without depending on that type, and it must keep compiling.

Right now step 3 of the teardown in NativeAdBase checks isContainerValid, casts containerView to XmNativeAdContainer and calls setViewStatusListener with null cast to IViewStatusListener. That cast probably exists only to pick one of several setViewStatusListener overloads, since a bare null would be ambiguous between them. It is also the only reason this class imports the bridge viewcheck package. With the container's listener API being reworked in other files, the cast either points at the wrong parameter type or keeps a dependency we no longer want.

I'll pass plain null and drop the IViewStatusListener import. This compiles if XmNativeAdContainer ends up with exactly one setViewStatusListener overload that accepts a reference. If two overloads with unrelated parameter types remain, plain null becomes an ambiguous call. So I still need to confirm the container's final signature and check any other callers that cast null the same way. A test should unbind an ad from a valid container and confirm no view-status callbacks fire afterward.